The training report screens (school, teacher and learning level) crash or fail to compute their "per teacher" averages when the device language uses a comma as the decimal separator, such as German or French. The averages for trainings per teacher and time per teacher should be rounded to two decimals and shown the same way on every device, whatever its language. Right now these reports are broken for users in those locales.

In this activity, trainingPerTeacher and timePerTeacher are rounded by formatting with new DecimalFormat("##.##") and then passing the string to Float.parseFloat. The adapter does the same for reportObject.getTrainingPerTeacherCount() before calling String.valueOf. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma locale, 7 / 3 turns into "2,33". Float.parseFloat accepts only a dot, so it throws NumberFormatException. Locales whose digits are not ASCII probably break in the same way.

The smallest fix is to give each DecimalFormat fixed English symbols with DecimalFormatSymbols.getInstance(Locale.ENGLISH). That keeps the "##.##" pattern and its default half-even rounding, so the numbers users already see do not change. Rounding with Math.round(x * 100) / 100f would avoid strings altogether, but it rounds half-up, so some results could differ. For the same reason I am not switching to String.format. The display already goes through String.valueOf, which always writes a dot, so that part is not localised today either. I need the DecimalFormatSymbols import. Locale is probably already imported, but I will check. The teacher and learning-level report activities use the same pattern and need the same fix.

Edge cases: a whole result such as 6 / 3 formats as "2" and parses to 2.0. The zero-teacher guard still skips the division. A test should set the default locale to German, run both footer calculations and the row binding, and check that there is no exception and that 7 / 3 gives 2.33.